The SDK environment object that adapters and presenters hold goes by a different name in each class: adManager in NativeAdPresenter, env in the Mintegral adapter, settings in the Unity and Ogury classes and AdMobLoader, config in the MoPub holder. Names like "config" and "settings" wrongly suggest configuration data, and "adManager" suggests a manager object. One consistent name across all of these classes would make the code easier to read and to search.

NativeAdPresenter keeps its SdkEnvironmentImpl in a public final field called adManager. The constructor takes a parameter of the same name and assigns it to that field. The presenting path uses it twice to get a handler. The first post calls onLoaded on the loaded params' handle. The second posts a PresentRunnable built from the view, the copied preloaded and refreshing flags, the adInstance and the ad. Calling it adManager misleads, because the object is the environment and not a manager of ads. Other classes hold the same kind of object under env, settings or config, which makes things worse. I am renaming all of them to adContext. The same rename goes into the other adapters and holders, including their constructor parameters, their uses in AdViewContainer and isTablet calls, the Mintegral static accessor, and the javadoc that mentions the old names.

This is a rename only. The handler ordering stays the same, the comment about adPresenting running before the view is built stays, and so does the catch-all Throwable handling. The field is public, so any outside code reading presenter.adManager has to move to adContext, and I still need to search the project for such reads, probably in PresentRunnable or callers that build presenters. A compile of the whole project is the real check. Existing tests should pass unchanged, apart from any that touch the field by name.